A comment in UserReviewService above the send-OTP request names a scheduler "Schedulers.c", which does not match what the call actually uses. The comment should name the real scheduler so readers trust the threading note and do not go hunting for a nonexistent scheduler.

The send-OTP call builds a query map with cityId (falling back to 49) and source "app", then posts it with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The comment above it says subscription runs on "Schedulers.c", an unclear name that matches nothing in the chain. The rest of the comment, that results reach the UI thread, is accurate. Only the scheduler name is wrong.

I fix the text to say Schedulers.io() and leave the call untouched, because the code is correct and only the description is off. Changing the scheduler to fit the comment would be backwards. Other comments with similarly unclear names, such as the ones in HomeBindingModel and MyShortListMapper, get the same treatment: each is rewritten to name the real type or method used below it. Nothing changes at runtime, so there is no behaviour for a test to pin down.